In the account screen, the bill list can fetch the wrong page. If a refresh or type change succeeds while page is not 1, page keeps counting up from its old value. The next load-more then skips pages. After a refresh succeeds, load-more should always ask for the page that follows the first.

Right now the success handler in MineAccountActivity just does page++ on every response, whatever the load type. The comment says page goes back to 1 on refresh, type change or resume. That only holds if the reset happens before the request and nothing else moves page before the response arrives. If page is off when a refresh response lands, incrementing it carries the error forward. A refresh always returns page 1, so the next page should be 2 regardless of the current counter.

So I'll make the update depend on the response type. LOAD_TYPE_REFRESH sets page to 2 outright, and LOAD_TYPE_MORE keeps page + 1. I'm not adding resets at every call site, because the response knows which page it holds. I'll also reword the field comment to say page becomes the page after the one just received. A test should check that a refresh success leaves page at 2 from any prior value, and that a load-more still advances it by one.